The Thrift model classes in com.dortelor.core.model.thrift, including TripStart, Trip, TripEnd and ExternalEvent, are built against a Thrift runtime under ext.org.apache.thrift whose class and method names are short and unclear (c, f, a_2.a, iprot.u() and so on). That makes the code hard to read and keeps it away from the standard Apache Thrift library. I want these structs to compile and run against the standard org.apache.thrift runtime. Their encoding must not change: the same field ids, type codes, field order, required-field checks and Java-serialization round trip.

TripStart currently implements TBase from ext.org.apache.thrift. Its struct descriptor has type i and its field descriptors have type c. The protocol parameter is f, and the scheme registry maps Class<? extends a> to factories of type b. read and write pick a scheme using iprot.B() and oprot.B(). The isset bits go through a_2.a, comparisons through TBaseHelper.a, and writeObject and readObject wrap the stream in ext.org.apache.thrift.protocol.b over transport.a. Field access works the same way: the standard read checks field.b for the type and switches on field.c for the id. None of this can be understood without knowing that runtime's naming.

The fix is to target org.apache.thrift directly. Trip, TripEnd and ExternalEvent in the same package need the same move at the same time. Their TBase and protocol types must come from one runtime. Otherwise a struct written by one class could not be passed to a protocol built for another. I also considered keeping a thin adapter layer that maps the short names onto the standard ones. I'm not doing that, because it only hides the problem and leaves two vocabularies to maintain. The move stays one-to-one, and no behaviour changes.

The overloaded a() calls are the part that needs care, because the argument type decides which operation each one is. oprot.a(struct.start) is a long, so it becomes writeI64. The enum getValue() calls and metadata.size() in the tuple write are ints, so they become writeI32. Keys and values are Strings, so they become writeString. The call with a TMap becomes writeMapBegin. The call with a BitSet and 2 becomes writeBitSet. On the read side, u() is readI64, t() is readI32, w() is readString, k() is readMapBegin, and b(2) is readBitSet. The bare end calls c(), e(), d() and b() map to writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd, and g(), i(), j() and h() map to the read begin and end calls. The no-argument oprot.a() that opens the struct becomes writeStructBegin, which takes STRUCT_DESC as its argument. TMap's c becomes size, so the 2*size capacity rule is unchanged. The Java serialization pair becomes TCompactProtocol over TIOStreamTransport, which is probably the same encoding the existing protocol.b produces. I need to confirm that, so previously serialized objects still read back.

A few edge cases carry over. The scheme registry keys must be exactly StandardScheme.class and TupleScheme.class, because getScheme() returns those. Any other key gives null and a NullPointerException, as the existing comment warns. The tuple scheme casts to TTupleProtocol, and that cast still fails for a non-tuple protocol. EncodingUtils.testBit and setBit take the same __START_ISSET_ID. readObject still clears __isset_bitfield before reading. The TBaseHelper.compareTo overloads have to resolve for the long, the enum and the map fields. FieldMetaData.addStructMetaDataMap takes the place of FieldMetaData.a.

Beyond these classes, the build needs the standard Thrift library on the classpath. Any other code that still imports ext.org.apache.thrift needs checking. That probably includes the enum classes DetectionTrigger and TransportMode, and whatever code constructs the protocols.

Tests should round-trip a fully populated TripStart and one with only the required fields, through both the standard and the tuple scheme. Each should compare equal after the round trip, and the optional fields should stay unset when they were omitted. A standard read with start missing should still fail the isSetStart check. An unknown field id, or a known id with the wrong type byte, should be skipped. A repeated metadata key should keep the last value read. Java serialization should round-trip. A byte-level check against a recorded encoding would confirm that the output did not change.